The data-binding classes refer to their layouts by short, meaningless resource names such as R.layout.d for the income screen. The Javadoc and inline comments repeat those names, so it is hard to tell which XML file a binding inflates or binds. Each binding should point at its layout by its descriptive resource name, for example activity_income for ActivityIncomeBinding. The code and comments should then read clearly and match the layout files they depend on.

Today ActivityIncomeBinding passes R.layout.d to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc and the comment in bind also say R.layout.d. None of that tells a reader which layout is meant. The sibling bindings have the same problem: ActivityAdsPlayBinding uses b, ActivityAboutUsBinding uses a, ActivityAdsVideoBinding uses c, and the dialog bindings use g0 and h0. I am renaming each reference to the name that matches its binding class, so this file gets R.layout.activity_income. That follows the usual rule that a binding is named after its layout file.

Changing a single file is not enough. The constant has to exist under the new name in R, which probably means the layout resource itself is named activity_income and every other user of R.layout.d has to move too. That still needs a look across the project, or the build breaks. The comments must change alongside the code so they do not point at a name that no longer exists. The abstract fields and the two variables stay as they are. Only the resource reference changes, so behaviour should not change as long as the renamed constant resolves to the same layout. A test should inflate ActivityIncomeBinding and check that the thirteen non-null views are found. It should also bind an already inflated view and check that no layout-mismatch error is thrown.